The field-config Robolectric tests each start FilterConfigActivity or SetStudd twice: once to check that edits are saved, and again in a separate test to check that the refresh menu item reloads changed values. The second startup repeats setup and loading that the first test already does, so the suite is slower and split into more pieces than it needs to be. I want each screen covered by one test that checks editing, saving and refreshing in order, with every assertion kept.

Right now there are four tests. filterFieldsAreEditedAndSaved and studFieldsAreEditedAndSaved start their activity, edit rows and check the backend store and the reloaded list. filterFieldsRefresh and studFieldsRefresh start the same activity again with the same extras ("idesc" with "Filter Config" or "Set Studd"), wait for the 3-row list, change a stored field, click action_refresh_main, and check the new value. The refresh tests repeat the whole startup only to get back to a loaded screen, and the save tests already end on one.

My plan is to append each refresh sequence to the end of its save test and rename the tests filterFieldsAreEditedSavedAndRefreshed and studFieldsAreEditedSavedAndRefreshed. I prefer this to a shared setup method because the refresh step works best on the state the save step leaves. What I need to check is that the refresh still proves something after the saves. For filterconfig the "Tag No" row is never renamed, so changing its caption to "Tag Number" and expecting it at position 2 is still a real change. For studd the save step moves Rate to srno 1 with width 50 and shows 75 at position 0. Afterwards the refresh sets Rate's width to 90 and expects it at position 2. I still need to confirm that ordering holds once the earlier edits are applied.

The merged tests should keep every assertion from both originals. The refresh must look the list up again with list(activity, R.id.list, 3) and not reuse a stale RecyclerView reference. Other test classes are being merged in the same way, so I'll keep the naming consistent with theirs.